The login tests carry a saved-account switching case that leans on fragile details. It walks the stored account list by position, drives the drawer header directly, and asserts exact counts of loaded users, 1 and then 3. It is the only user of the username/password repository in the suite, so it pulls in that dependency on its own. The log-out test also repeats by hand a wait-then-fetch step for the next started screen that the suite already wraps elsewhere. The login suite should be leaner and more uniform, without this brittle case and without the repeated wait step.

Right now `logOutKeepsTheRememberedAccount` selects drawer item 24, then calls `waitFor("the login screen", ...)` on `peekNextStartedActivity()` and follows it with `started(main.get(), LoginActivity.class)`. Other tests already call `startedScreen(...)`, for example on the login activity to get the next `MainActivity` intent. I take it that `startedScreen` does the wait and the fetch together, so I'll replace the two-step sequence with one `startedScreen(main.get(), LoginActivity.class)` call. I still need to confirm that its wait condition and message fit here. The rest of the test stays the same: it tears down the main activity and asserts `AppState.instance.isLoggedOut()`.

`switchesBetweenSavedAccounts` is the brittle case. It logs in as "demo", logs out, and logs in again as "demo.b". It then loops over `UnPwRepository.INSTANCE.getAccountList()` until it finds the name "demo", and if "demo" is missing, `get` throws once the index runs past the end of the list. It first asserts that `UserRepository.users` holds exactly 1 entry, then calls `headerView.setActiveProfile` with that index and asserts 3. Those counts depend on how the user repository fills up, not on the switching behaviour, so the test pins internals rather than outcomes. I could rewrite it with looser assertions, but the header-index lookup is still tied to list order, so I'll remove the test. After that, nothing in the file uses `UnPwRepository`, and its import goes with it. `UserRepository` is still imported, and I need to check whether anything left in the file still uses it.

No other file needs to change. After this, the log-out test should still check that leaving through the drawer opens the login screen and keeps the remembered account. If account switching needs coverage again later, that test should assert on the session's username and not on collection sizes.